The order layer does not line up. The repository implementation already takes some ids as nullable while the interfaces above and below it demand non-null Strings, and its data-source calls use a `driverId` parameter name that does not exist. Callers often hold optional order numbers, user ids and statuses. The fetch, upload and lookup calls should accept missing values consistently and forward them unchanged, so the module builds and nobody has to force-unwrap.

Today `IOrderNetworkDataSource` declares `getOngoingOrders`, `getCompletedOrders`, `getOrders` and `uploadDocumentLog` with non-null parameters. `OrderRepositoryImpl` already declares `userId: String?` on `pickOrder`, `deliverOrder` and `visitWaypoint`, which disagrees with `IOrderRepository`'s non-null declaration. It also calls the data source's order-list methods with a `driverId` argument, while that method's parameter is named `userId`. The request constructors are called with camelCase names (`orderNumber`, `userType`, `pathId`), and I need to check these against how those request classes now declare their fields. I could push `!!` or defaults into every caller instead. That would crash or send made-up values. Since the data source only forwards to `ordersApiInterface`, passing a null through and letting the server reject it is simpler and honest. I still need to confirm that the API interface methods accept nullable arguments.

So I make these parameters nullable across `IOrderNetworkDataSource`, its implementation, `IOrderRepository`, `OrderRepositoryImpl` and `IOrderDashboardRepository`. I fix the named arguments to `userId` and to the field names the request classes actually use, including `waypoint_id` for the waypoint. Some edge cases stay as they are. `userId?.toInt()` still throws on a non-numeric id and sends null for a null id. `confirmOrder` keeps the id as a String. `getWaypoint` still returns a non-null entity even for a null id. Tests should pin these down: a null id reaches the request as null, orderStatus and userId arrive in the right slots (both are Strings, so a swap still compiles), and "pick" and "drop" keep their action strings.